The audio recovery screen's code has accumulated clutter that makes it harder to read and keeps IDE and lint warnings active. Examples include unused imports and constants, and local variables that look up views and are never used. There are also redundant casts on view lookups, needless boxing and a StringBuilder around simple strings, and boolean checks written in roundabout ways. I want this tidied so the screen reads cleanly and the warnings go away, with no visible change in behaviour. The same kind of tidying applies to the sibling recovery screens.

Behaviourally, the audio recovery activity works. The cleanup is about expressions that hide simple intent. In `recoverSelected` the loop exits with `size < ((byte)0)`. The byte cast is a no-op, so this is just `size < 0`. The same loop tests `valueAt(size) != false`, and `deleteSelected` keeps a local `selectedItem = true` only to compare `valueAt(size) == selectedItem`. Both are a plain truth test on the value. Rewriting them as `if (sparseBooleanArray.valueAt(size))` keeps exactly the same branches. The toast wraps an already concatenated string in a `StringBuilder` and calls `toString()`. Passing the concatenation directly gives the same text.

In `formatSize` the `(double) length` cast is a widening conversion the compiler already does. `String.format("%.2f", new Object[]{Double.valueOf(size)})` is the long-hand varargs call, and `String.format("%.2f", size)` autoboxes to the same argument. Output is therefore identical, and that includes the default-locale decimal mark the comment warns about. I leave that comment alone because it still describes the behaviour. The fragments that build the same size label get the same simplification.

The view lookups in `getView` and `onCreate` cast the result of `findViewById`. Elsewhere in this file `adContainer` and `listView` are already assigned from an uncast `findViewById`, so the generic signature is clearly available. The casts to `TextView`, `ImageView` and `Toolbar` add nothing. `onCreate` also fetches `R.id.main_fl` into a `LinearLayout` and `R.id.frame_bannerAds` into a `FrameLayout`, and neither local is read afterwards. Dropping them removes the lookups, after which the `LinearLayout` and `FrameLayout` imports become unused. `Collections` is imported but unused as well. Before deleting anything I want a project-wide search to confirm nothing reaches these names from elsewhere. The main one is `AudioAdapter.defaultTag`: being public static, another class could in principle reference it. The others are locals or imports and cannot leak.

`AudioAdapter` is an inner class of the activity, so `new RecoverAudioActivity.AudioAdapter(...)` in the three loaders' `onPostExecute` is the same constructor call as `new AudioAdapter(...)`. The shorter form is the normal way to write it from inside the outer class. In `onOptionsItemSelected`, each month loader is assigned to a single-use local and then executed. Chaining `new OneMonthLoader().execute()` (and the same for two and three months) does the same thing. I considered pulling the repeated adapter-rebuild code in the loaders into a shared helper. That would change structure, and the goal here is a pure tidy with no shape changes, so I'm leaving that for later.

The same pass applies to the audio and image recovery fragments and the video recovery activity. Those changes are unused imports, unused view locals, the redundant `(double)` cast and boxed `String.format` call, a raw `new ArrayList()` getting its diamond, and an inverted ternary in `toggleSelection` becoming `!`. Any other recovery screens with the same patterns should get the same treatment so they stay consistent.

Since the intent is zero behaviour change, tests should pin down observable output rather than structure. `formatSize` should keep returning the same strings at unit boundaries, for example a value just under and just over the 512 threshold at each step. The toast after recovering a selection should still report the selection count, and deleting a selection should still remove exactly the selected entries. Each month filter should still replace the adapter and dismiss the progress dialog. A clean build with the previous lint warnings gone is the other check.